The menu scene's spinner and the scene's own registration no longer line up with the dial and context APIs they rely on. The spinner should take its large icon UVs from the dial, and the scene should register for time updates and per-frame updates so it keeps working with the rest of the 3D UI.

Right now MenuScene passes the spinner a numeric range (rangeStart, rangeEnd) and attaches its change listener through setListener. It then registers itself on the context as a size-change listener and as a pressable. The pointer in ClockPageView is already moving from a width/height size to the dial's iconSmallTop and iconSmallBottom UVs. To match that, the spinner should get iconLargeTop and iconLargeBottom through setUvs and take its SpinnerChangeListener through setCallback. The scene's registrations become addTimeListener and addUpdater.

I will keep the position setup and the addChild order the same. The class header still declares Pressable and SizeChangeListener, so it probably needs a look to confirm MenuScene satisfies whatever interfaces addTimeListener and addUpdater expect. A test should check that the spinner shows the large icon region, that spinning still reaches SpinnerChangeListener, and that the scene receives time ticks and updater calls after it is built.